The SDT classes that read date and datetime fields from XML call the string helper through the class `com.genexus.j_2`. That name says nothing about what the class does, and it is imported separately in every generated SDT. The helper should be reached under the descriptive name `com.genexus.CommonUtil` instead, so the readers are easier to follow and stay consistent with each other. The parsing behaviour must not change at all. Every year, month, day, hour, minute and second must still be read from the same positions.

Right now the readxml branch for auxPropuestaFecha in SdtDatosCliente_Level_DetailSdt checks two things: that oReader.n() is not empty and that oReader.a("xsi:nil") is not 1. When both hold, it slices the text at fixed positions: 1 for four characters, then 6, 9, 12, 15 and 18 for two characters each. Each slice goes through j_2.f(..., "."), then n_2.a, then a cast to short or byte, and the parts are passed to localUtil.ymdhmsToT. Otherwise it falls back to I.resetTime(I.nullDate()). The logic itself is fine. The trouble is that the helper class's name is unclear, and the same call pattern repeats across SdtABMTrabajo, SdtTrabajos, SdtUsuario, SdtEnsayosGuardados and probably more.

My plan is to switch the import to com.genexus.CommonUtil and call CommonUtil.f wherever j_2.f appears. I will leave the arguments, the casts and the "." separator exactly as they are. I am not going to rewrite the parsing with a date formatter, even though the repeated substring calls invite it. That would change how malformed or short values are handled, and the goal here is a rename only.

For this to compile, CommonUtil has to expose an f(String, String) with the same semantics as j_2.f. I still need to check that it does. I also need to search the whole project for every remaining import and use of j_2, including in the other files changing alongside this one, so nothing is left pointing at the old class. A good test round-trips a known timestamp through writexml and readxml and confirms the value is identical. It should also confirm that empty text and xsi:nil still produce the reset null date.